On tablet, swiping between a place's pages in the category gallery should end the visit of the page being left so it is reported to the server. Today this does not happen reliably. Search and favorites have the same gallery and need the same fix.

In onPageSelected I centre the strip, then call instantiateItem(viewPager, currentIndex) to get the page being left and call finishVisitTime on it, and start timing on the new page. At that point currentIndex still points at the old page. If the pager has to create that fragment again, getItem runs, and it probably starts a visit for whichever position equals currentIndex. The page would then begin a new visit just as it is being left. That tangles the timing, and the real visit of the page being left may not be reported as intended. So I keep the old value in a local previousIndex and set currentIndex to position before calling instantiateItem(viewPager, previousIndex). getItem then sees the new selection.

I still need to check whether onPageSelected assigns currentIndex again later; that assignment would now be redundant. I also need to confirm that getItem keys visit start on currentIndex. TabletSearchFragment and TabletFavoritesFragment get the same reordering, and I will update the comments so they name previousIndex. For the test, on the xlarge tablet I swipe to the next place and back to CASA MARINA, then forward again. After the screen pauses, the server should receive a type-3 action whose details map "6" to "101" (presumably Casa Marina's visit).